Several activities pass the bare number 8 as the second argument to AppUtils.newAdRequestBuilder when setting up the top and bottom banner ads. A reader cannot tell what that number means. The call sites should show their intent plainly without changing what the ads do.

In this activity, when paymentChecked is true, the code finds adView1 and adView2 and calls AppUtils.newAdRequestBuilder(view, 8) for each. It wraps each builder in a c.c.b.a.a.e request and loads it with a(...). The 8 is a view visibility value: View.GONE is defined as 8 in the Android framework. I can only infer what newAdRequestBuilder does with it, probably applying it to the view in some case. Passing the named constant gives the same value, so behaviour does not change. It only makes the meaning readable.

I am keeping the int parameter rather than reshaping the helper's signature. That keeps the change mechanical and low-risk across the many activities that share the same top/bottom ad block, including pnemonia7, causes, prevention, NineActivity and SixActivity. Each of those files needs the same substitution and an android.view.View import if one is missing. Since the value is unchanged, a compile check is the main thing to verify. A test would only confirm that the ad views end up with the same visibility as before.